The component runner cannot actually launch a component. Its constructor lookup and invocation fail, and even when construction works nothing starts the component. Running a component should only need its class name, a configuration file and optional extra arguments. The component should receive that configuration file directly and then be started, so the runner is usable as a real entry point.

Right now `main` accepts a single argument and looks up a `(ComponentRunner, String[])` constructor. It resolves the first parameter type with `Class.forName("ComponentRunner")`, a bare name that probably does not resolve once the class sits in a package. It then calls `ct.newInstance(_args)`. Because `newInstance` takes an Object array, the String array is spread into separate arguments instead of being passed as the two declared parameters, so the call cannot match. Even after a successful construction, `component` is never started.

I'll use `ComponentRunner.class` directly, expect a three-parameter constructor `(ComponentRunner, String[], String)`, and pass an explicit Object array. That array holds null for the runner, the copied `_args`, and `_args[0]` as the configuration file, and then I call `component.start()`. Raising the minimum to two arguments guarantees `_args[0]` exists. The usage text should name the config file and the optional args. Every component class probably needs that constructor signature, so I still need to check them, including how they treat a null runner. A test should cover the usage message with fewer than two arguments, a component receiving both the argument array and the config file, and `start` being invoked.